On the expense claim edit screen, tapping the contact (vendor) field does nothing, so users can't attach a vendor to a claim. Picking a contact from the picker should set it as the claim's vendor and then return to the claim. The picker destination also still targets an old contact shape and theming helper that no longer line up with the current expense model.

Right now ContactPickerDestination builds a Recipient.Contact using contactId = ContactId(id), displayName and isEditable, and passes it through ThemeUtils.setThemedContent with a SelectContactAction. That no longer fits. The contact model is being moved to Recipient.Contact throughout paging, the view state and the picker list, and the picker screen now lives in contactpicker.ui. The edit screen's onContactClicked handler is also empty, so nothing ever reaches this destination. I'll build the contact with the current fields: id from fromString(id), name and isAvailable = true. Then I'll call viewModel.setVendor directly, because the action-and-theming path adds indirection and nothing here needs it. I'll also make the class internal, since only the edit screen's nav graph uses it.

Order matters. The vendor has to be set before popBackStack, so the claim screen sees the selection when it comes back. The picker's contract allows an empty id, so I still need to check how fromString handles that. A test should pick a contact, then assert that the vendor has the matching id and name and that the back stack pops exactly once.